Several screens, this feedback fragment among them, rely on a null-check helper and a marker annotation that live in an unclearly named package. The project does not actually maintain these, and they hide what the code means. The alert dialog class is also imported from a package it no longer lives in. I want these screens to use the dependency-injection library's own check for values provided by components, and Kotlin's standard marker for overrides of deprecated Java members. The dialog should be imported from its real location, so the code builds cleanly and reads the way the rest of the app does.

Today the feedback fragment builds its presenter in onCreate. It pulls commonDependency, the navigator, the activity context, the deeplink handler and experiments out of the FeedbackFragmentComponentImpl and passes each one through NullChecks.requireProvided before using it. That helper and the RetainedAtRuntime annotation on showLoader, hideLoader and onActivityResult both come from a package whose name is unclear. As far as I can tell, nothing in the project owns either of them. EatsDesignAlertDialog is imported from ru.yandex.eats.ui.alert, but the dialog probably now sits under ru.yandex.eda.core.ui.fragments.alert, where EdaAlertDialogScreen and OldMediaWebViewFragment expect it.

For the null checks I'll call dagger.internal.Preconditions.checkNotNullFromProvides. Every value being checked comes from a Dagger component provision, and that method exists for exactly this case. It fails fast on a null, so the fragment still never builds a ContextHelper, ActivityContextWrapper or presenter from a missing dependency. The checked values and the order of the checks do not change. I'll apply the same substitution in the chat-create fragments and TableBookingInfoFragment so there is a single convention.

For the annotations I could use @Suppress("DEPRECATION") or drop the marker altogether. I'll use @Deprecated("Deprecated in Java") instead, because that is the form Kotlin tooling expects on an override of a deprecated Java member. Fragment.onActivityResult is probably the deprecated member here. showLoader and hideLoader most likely override deprecated methods on the view interface or base fragment, and I should confirm that before relying on it. Using the same marker as EdaAlertDialogScreen and OldMediaWebViewFragment keeps the files consistent. The method bodies stay exactly as they are: the loader still switches between 0 and 8, and onActivityResult still reports any return as "closed".

Once every caller is switched, the NullChecks and RetainedAtRuntime imports have to go from every file. DialogBuilder is still imported from ru.yandex.eats.ui.alert, and I need to check whether it moved along with the dialog. The new Preconditions import lands out of alphabetical order among the others, which is cosmetic. For testing, the fragment should still create its presenter when the component supplies every dependency. It should throw when one of them, say the navigator, comes back null. The module should compile against the relocated dialog class without unresolved references or new deprecation warnings on the three overrides.